The playback player no longer builds against the current session and stream APIs. A couple of named arguments it passes when creating the playback stream and when searching records no longer match the parameter names. Its sessions now set their stop callback through a setter method rather than property assignment. The playback player needs to compile and behave exactly as before: same stream ID, timeout and stop handling.

Right now IPDevicePlaybackPlayer builds its playback stream with the named argument timeoutSeconds. It calls the record search with cvrStreamId. On both the main PlaybackSession and the assistant one it assigns actionOnStop as if it were a Kotlin property. The callee signatures now name those parameters timeoutSec and streamId. The session exposes setActionOnStop as a method, so Kotlin property syntax probably no longer resolves to a writable property. The same mismatch appears in the preview player and the abstract players, where windowId, playTextInfo, streamPassword and channelType are now reached through a different parameter name or accessor method. So this is one API alignment across the player classes, not a logic change here.

I'll keep the values untouched. timeoutSec still receives playerParam.timeoutSeconds, and streamId still receives playerParam.cvrStreamID. I'll pass the same bound reference, this@IPDevicePlaybackPlayer::actionOnStop, to setActionOnStop. In the assistant session the call stays inside the apply block ahead of start(), so the callback is still registered before the session starts. I could switch to positional arguments, but that would tie the calls to parameter order and hide any future mismatch, so named arguments stay. A check should confirm three things: the searched stream ID and the timeout reach the callees unchanged, stopping either session still calls actionOnStop, and the module compiles with the other player classes changed in step.